When a specification's lemma base is first built, it holds only the axiom lemmas, verification conditions and theorems. The generation principles of the specification's sorts are missing, so structural induction over them has no lemma to use. The generated data axioms (freeness, selectors, tests, order predicates) are also not simplifier rules. A freshly built base should provide both right away, without manual setup.

Today the initialization builds the lemma base with init_lemma_directory(dir). It adds the axiom linfos from get_all_axiom_linfos_spec(false), then axs_from_vcs, vcs and thms, via add_some_linfos_fast_nocheck. Last it sets the Specheuinfo with the less predicates and size functions for data specs. Nothing there adds the spec's top_cgens as lemmas. I plan to map each cgen through AddLemma.create_new_gen_linfo and mark it Axiomlemma. The boolean argument is whether there is more than one cgen, since mutually generated sorts need it. These gen linfos go in after the axioms and before the VC-derived entries.

The second need is the simplifier. SimplifierCmd.add_initial_simplifierrules is still a stub, so it must be written. It looks up the names of the generated axioms from top_namedaxiomsgenaxioms, keeps only those that are actually in the base, and adds "s" and "ls" to their simpfeatures without duplicates. It also records them in modifiedlemmas. I wrap the whole built base in it before setting the heuristic info, so the order of setters stays simple. If there are no generated axioms the base comes back unchanged. The order axioms for less predicates are new in DataspecConstrs, so they get simplifier status too. A test should check three things for a data spec: the gen lemmas exist, the generated axioms carry both features, and an empty spec's base is unchanged.